When the playlist runs out, the media notification keeps showing a pause control even though nothing is playing, so tapping it does nothing useful. Once playback stops at the end of the queue, the notification should offer play, just as it does after a manual pause.

This receiver maps broadcast actions to notification updates. "track_paused" calls service.doNotification(true), but "track_QUEUED" calls doNotification(false). The comment on the "track_done" branch says playNextTrack broadcasts track_QUEUED at the end of the list and that this becomes doNotification(false). Since the paused case passes true, true probably means the notification shows a play control. So when the queue ends, the notification keeps showing the "playing" state while the player is idle. The fix is to pass true for track_QUEUED and to update the comment so it states why.

I still need to check whether track_QUEUED is broadcast anywhere other than end-of-list, for example when a track is added to the queue while something is playing. If it is, forcing the paused state there would be wrong, and I would need to look at the actual playback state instead. A test should check that the end-of-queue path, and the track_QUEUED broadcast generally, leaves the notification offering play, and that the paused case behaves the same as before.